Control points that subscribe to the OpenHome services never hear when the state changes. For example, after tracks are inserted into the Playlist, subscribers are not told about the new IdArray. Subscribed control points should get events for every change, so they stay in step without polling.

Each OpenHome service here (Time, Info, Playlist and the others in this package) keeps a java.beans.PropertyChangeSupport and fires its changes through it. jUPnP's local service and GENA machinery probably looks for its own org.jupnp.internal.compat.java.beans.PropertyChangeSupport type. If so, our support object is never picked up, and nothing jUPnP listens to carries our changes. I could bridge the two by hand with a listener that forwards events. Switching every service to the compat class is simpler, and it removes the split for good. The import is the only edit in this file, but I still need to confirm that each firePropertyChange call and each getter compiles against the compat API. All the services that emit events have to move together, or some of them stay silent.

The test should subscribe to Playlist before doing anything else. The initial event should carry an empty IdArray, so it reports length 0. After two inserts, an event should report IdArray length 8, since each id probably takes four bytes.